The loader and the search code call toString() on values that are probably already strings, such as the lowercased search word and the module folder URL string. This is noise that makes readers wonder whether a conversion matters. Remove it without changing what the loader or search returns.

In the Loader, each keyword line is wrapped in a StringBuffer. The module folder is inserted at offset 12 for plain keyword lines, or at offset 20 when the line has "<modkey>", as the comments explain. The value inserted is urlString.toString(). In both search methods, searchWord is built as word.toLowerCase().toString(). toLowerCase already returns a String, so the trailing toString() does nothing. I'll drop it in all four places in search: the exact-match loops and the three-character regionMatches loops. The prefix rule stays as it is.

For urlString I still need to check its declared type. If it is a String, insert(int, String) gives the same text. If it is some other object, insert(int, Object) goes through String.valueOf, which also gives its toString() text. The one difference is a null urlString. Today that throws; afterwards "null" would be inserted. So I should confirm urlString is never null at these points. A test should check that loaded words carry the module folder prefix and that exact and prefix searches return the same results as before.